When an auth-code or third-party login in PassportAuthCodeLoginRepository is cancelled because its coroutine is cancelled, the cancellation is caught and returned as an ordinary login failure. Cancellation should propagate so that cancelled logins stop cleanly rather than looking like failed logins.

Today both login paths wrap the account service call in runCatching. If the result is a failure, they return Result.failure with the caught exception, or a fallback message ("企业账号登录失败" or "第三方登录失败"). runCatching catches every Throwable, CancellationException included. So when the calling scope is cancelled mid-login, the repository turns that into a normal failure result. Callers probably then show an error or keep running work that should have stopped, and structured concurrency breaks.

The smallest fix is to check the caught exception in each failure branch before the early return. If it is a CancellationException, rethrow it. Everything else still maps to Result.failure as before. I prefer this over replacing runCatching with try/catch blocks because it leaves the rest of the flow unchanged. Tests should cover both paths: a cancelled loginWithAuthCode call, and a cancelled third-party login call, must each throw CancellationException. An ordinary exception must still come back as Result.failure.